The fixed-line bill test types its number straight into the input, so the contacts icon on that input is never exercised. Users pick numbers from their phone contacts, with spaces in them. The test should cover that path, and the inquiry should go through with a formatted contact number.

Today the test calls app.inquire with the bare string "02188776655" and then waits for FixedLineBillResultFragment. That skips the contacts icon entirely. In PlateInputAdapter, the fixed-line contact icon's click is set on the root of the icon binding, separately from bindIconButton. That click probably doesn't land where a tap on the icon's inner button would. So I am passing the ClickDispatcherApp into bindIconButton instead of attaching a listener to the root, and the dispatcher now casts its target to Thunk rather than Function0.

For the test, I wait for the fragment and settle. Then I find the button inside R.id.fixedLineIconLayout and hand it to the shared pickContact helper with "021 8877 6655", with spaces. I tap the inquiry button through reachable, so the tap fails if something covers it. The result should still load and list at least two cycleItems. That pins down two things: the picker intent is ACTION_PICK on Phone.CONTENT_URI, and the spaced number gets normalised before the inquiry.